The generated DataStore serializer for StoresMessage does not compile. It uses Kotlin's Unit and Continuation without importing them. Its writeTo and readFrom overrides declare checked exceptions that the Serializer interface's suspend methods do not declare to Java. The call that checks the default instance and each parsed message also needs to become a plain not-null check. I want the class to build. DataStore must still get an IOException when a write fails and a CorruptionException, with the parse error as its cause, when the stored file is unreadable, because its corruption handling depends on those exact types.

Today the class implements Serializer by hand-writing the continuation-passing form of the suspend methods: writeTo takes the message, output stream and a Continuation and returns Unit.INSTANCE, and readFrom takes the stream and a Continuation. Neither Unit nor Continuation is imported. On top of that, writeTo declares throws IOException and readFrom declares throws CorruptionException. javac rejects both because the overridden Kotlin methods declare nothing. The validation call in the static initializer and after parseFrom also has to change to a not-null check, probably through a helper in the Checks class that gets sorted out alongside this. The comment about the default failing class initialization rather than a read keeps its meaning.

The code suggests an obvious fix: catch the exceptions and wrap them in RuntimeException. That would compile, but DataStore recognises a corrupt file by the CorruptionException type, and a write failure should surface as IOException to the Kotlin caller. So I put a try/catch around writeTo, keep the one around parseFrom, and rethrow the original exception through a small generic helper whose type parameter is given explicitly as RuntimeException. The checker is satisfied, and at run time the exact IOException or CorruptionException object propagates. The unreachable if (false) block stays so the InvalidProtocolBufferException catch remains legal. Exceptions other than that one still propagate unchanged, as the existing comment says. The imports for kotlin.Unit and kotlin.coroutines.Continuation go at the top.

Tests should cover a few things. Feeding malformed bytes to readFrom should throw CorruptionException whose cause is the InvalidProtocolBufferException and whose message is "Cannot read proto.". A stream that fails on write should make writeTo throw the same IOException instance, not a wrapper. A successful write should return Unit.INSTANCE. getDefaultValue should return the identical instance on every call. A round trip through writeTo and readFrom should yield an equal message.